Tapping the toolbar tab that is already selected should scroll the home screen back to the top and start a pull-to-refresh on whichever page is showing. The handler still uses the old names for the pager's scroll container, lists and refreshers, which the pull-to-refresh controller's config no longer provides, so this behaviour breaks.

When lastClickedId equals currentId, the listener switches on the home pager's current item. For page 0 it scrolls the config's scrollView to the top, sets the first list's selection to 0 and calls firstRefresher.refresh(). Page 1 does the same with the second list and secondRefresher. The controller config now names these differently. It has rootView as the outer view and listOne and listTwo as the pull-to-refresh lists. Refresh is started with setRefreshing(), the same call PageSwitchListener and selectPage use. I want the re-tap to start a refresh that way too, so it behaves the same as selecting a page. The listOne and listTwo onRefreshComplete calls in the update and reset tasks then finish the spinner.

On the fragment side I use getListView() for page 0 and getEmptyListView() for page 1. The second name is unclear, so I still need to check that it returns the second page's list and not just an empty-state view. Only cases 0 and 1 are handled, and any other page index does nothing. A test should re-tap the current tab on each page and check three things: rootView is at (0,0), the matching list is at position 0, and only that page's list is refreshing. It should also check that tapping a different tab does not start a refresh.